Three things go wrong in the rental flow screen. When loading support contacts fails, the error snackbar offers a retry. Pressing it reloads the contacts without the object the user asked about, so the retry never recovers the right data. When loading station info fails, the error is cleared on the wrong view model and the retry does not reload the station data. A new intent also seems to trigger the deep-link check twice. Retries should repeat the request that failed, and a new intent should be handled once.

In the support-contacts flow, `openSupportBottomFragment` sets the selected object id on `supportContactsViewModel` and then loads. When `supportContactsLoadingErrors` emits, the observer queues the snackbar, clears the error and sets the selected id back to null. The retry lambda only calls `loadSupportContactsInfo()`. By the time the user taps retry, the id is already null, so the retry asks for contacts with no object. The same observer is registered in two places in the activity, and both have this flaw.

I keep resetting the id after an error, because the screen relies on a clean state. Instead I have the activity remember the last requested object id. `openSupportBottomFragment` records it, and each error observer copies it into a local before resetting anything. The retry lambda then restores that copied id on the view model before it reloads, and the activity's own copy is cleared next to the view-model reset. I copy the value at observe time rather than reading the field inside the lambda, because the field is nulled right away. I could instead stop resetting the id in the view model, but that would change behaviour other code may depend on.

The station-info error observer is subscribed to `stationInfoLoadingViewModel.currentRequestError`, yet it calls `viewModel.clearCurrentError` and `viewModel.applyRequestErrorCallback` on the main view model. That main view model probably never registered this request tag, so the error stays uncleared there and the retry does nothing useful. I route the clear call to `stationInfoLoadingViewModel`, and make the retry call `stationInfoLoadingViewModel.loadStationObjectsData()` directly. I still need to confirm that this method exists and reloads everything the failed request covered.

For intents, the two-argument `onNewIntent` calls super and then `checkDeepLinks()`. Going by the comment, the one-argument overload already reads the push extras, and super probably delegates to it. If that overload also checks deep links, they are checked twice. I drop the extra call and update the comment. I should check that the one-argument overload really does call `checkDeepLinks()`, so deep links are not lost.

One edge case needs a look. Both support-contacts observers are active, and the first one nulls the stored id and clears the error. If the second observer then sees the same error, it would capture null and show a second snackbar. Whether both registrations can be active at once needs checking. Tests should pin down that after a contacts error, retry reloads with the original object id while the selected id is null in between. They should also show that a station-info error clears on `stationInfoLoadingViewModel` and retry reloads station data, and that one new intent checks deep links once.